The no-internet screen tests leave the activity running after each test finishes. Its timer is never cancelled, so it can keep firing into later tests. Each test should leave the screen the way the app does, so tests stay isolated and predictable.

Right now openNoInternet builds NoInternetActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. Whatever timer the screen starts is only cancelled by leaving the screen, so it probably stays scheduled on the looper past the end of the test. That can leak into later idle() calls or tests.

I'll hold on to the ActivityController in a nullable field and add an @After method that calls pause, stop and destroy on it, the same order as a real exit, then idle() to flush any pending work. The field is nullable so tests that never open the screen skip teardown safely. I prefer this over finishing the activity inside each test, because teardown runs even when an assertion fails. Existing tests should pass unchanged. The check that matters is that a following test is not disturbed by a leftover timer.